Scheduled game notifications are not reliable. The service repeatedly opens and closes its notification database, so storing a new message or replacing one with the same tag can hit a closed database, and reloading stored messages can delete the rows it reloads. Messages should stay stored and post on time.

Right now the service opens `notify.db`, reads `tbl_nofity`, and closes `db` straight away. Every 180 seconds a background thread reassigns the shared `db` field to a fresh connection, reads the rows and closes it again. Meanwhile the scheduling method runs `this.db.execSQL("DELETE ...")` whenever it finds an existing `ScheduledFuture` for a tag. That call can land on a closed connection, or on one the thread is about to close or replace. It also fires during the periodic reload, which probably calls the same method with `isInit` set. Then the row being reloaded gets deleted because its own earlier future is still in `sfMap`.

I'll keep one connection open for the life of the service and drop the reopen and close calls in both places. That is simpler than guarding every use of a field another thread keeps swapping. I'll also skip the delete when `isInit` is true, since those rows come from the table itself. The test should check that a message sent from the game activity ends up as exactly one stored row and that its notification appears after its `endtime`.